The chooser dialog's factory only accepts an ArrayList of items, so callers that hold a plain List, such as one from Arrays.asList or an unmodifiable list, must copy it into an ArrayList first. It should accept any List of items.

Today ChooserDialogFragment.newInstance takes a title resource, a selected index and an ArrayList<T>. Its items are wrapped with Parceler into the arguments Bundle, and each row shows the item's toString(). Nothing in that contract needs ArrayList in particular. Widening the parameter to List<T> and importing java.util.List removes the copying burden from callers. Existing callers that pass an ArrayList still compile unchanged. I am not adding an overload, because a single List signature covers both cases and avoids ambiguity.

The part I still need to check is the method body. If it calls Parcels.wrap on the object alone, Parceler probably looks up a converter by runtime class. A List whose runtime class is not ArrayList, such as Arrays.asList's inner class or an unmodifiable wrapper, might then fail to wrap. Wrapping with List explicitly as the type, or copying into an ArrayList inside the method, would avoid that. The reading side that unwraps the items should be checked the same way. A test should pass a non-ArrayList list, recreate the fragment from its arguments, and pin down that the rows keep their order and text and that selectedIndex is preserved.